The cancellation view model borrows its vocabulary from unrelated features: the events it publishes are typed as a chat state, and its action stream goes through an oddly named operator taken from the course module. Nothing in the file says which taps exist, which analytics name each one reports, or what the screen should do afterwards. I want the cancellation flow to own that vocabulary, with the existing actions and their tracked names stated in one place and plain screen outcomes. Code that refers to actions as StateEvent must keep compiling.

Today the view model turns actionChannel into a periodic flow with createPeriodicFlow(500). For each action it launches analyticsManager.trackEvent with the action's eventName and getCancellationFlowAnalyticsParams() in its own coroutine, then emits action.toEvent() into eventChannel. That channel is typed as ChatState from app.chat3, and the per-action step runs through ActionDispatchReference from app.course. That operator's name is unclear. It is used where a per-element side effect belongs, so it probably behaves like onEach. A cancellation screen should not depend on chat or course types. Its event stream says nothing about cancellation, and how an action maps to an event is hidden inside toEvent.

I'll declare the actions inside the view model as a sealed class. Each object carries its analytics name and an optional outcome. There are four: ScreenShown, Close, Schedule and CancelSubClicked. ScreenShown is only tracked and has no outcome. The outcomes carry no data, so a small enum (CancelSubscription, LearnMoreAboutPregnancyTests, Close) is enough for the NavigationEventCollector to compare against. I could keep a mapping function like toEvent, but putting the event name and the outcome next to each other makes every tap fully described in one line. With a nullable outcome, "track only" is expressed directly instead of through a placeholder event. I'll replace the borrowed operator with kotlinx onEach, and drop the two foreign imports.

Several behaviours stay as they are: the 500 passed to createPeriodicFlow, flowOn(Dispatchers.IO), launchIn(viewModelScope), and tracking in a separate launch so the emit never waits on analytics. tryEmit on actionChannel still drops an action when the single buffer slot is full or nothing collects yet, and its comment should keep saying so. eventChannel has no replay, so an outcome emitted while nobody collects is lost. A null outcome must emit nothing, but it is still tracked. A typealias StateEvent pointing at the new sealed class keeps existing references compiling.

The screen has to send the new action objects from its LaunchedEffect, BackHandler and schedule button. It also has to collect eventFlow itself: open the scheduling page on LearnMoreAboutPregnancyTests, then pop the back stack for every outcome. Other callers of StateEvent or the old ChatState stream still need a look. Tests should check three things. First, each action tracks exactly its event name. Second, Close, Schedule and CancelSubClicked map to the matching outcome. Third, ScreenShown is tracked but produces no event.